The ShouyeTest case that opens the survey house list pauses the Choreographer because the list's pull-to-refresh spinner never stops turning. After the test, that activity is left alive and its spinner keeps animating in the frames of later tests, which can make them slow or flaky. Each test should leave no running animation behind.

Right now the test pauses ShadowChoreographer, launches HelpHouseCpActivity through the shared launch helper, and waits for "未实勘小助手房 3室". In the finally block it only unpauses the Choreographer. The activity is never destroyed, so its endless spinner stays registered for frame callbacks. Once a later test moves the clock, those callbacks fire again and the spinner goes on turning. Unpausing also leaves other Choreographer state as it was, rather than clean for the next test.

To end the activity myself I need to hold its lifecycle. launch hands back only the activity, so I build it with Robolectric.buildActivity before the try. I call setup().get() inside the try, and in finally I call destroy() on the controller. Then I call ShadowChoreographer.reset() instead of setPaused(false), which should also put the paused flag back to its default. The ZhuangxiuTest cases whose valid-lead detail animates without end need the same treatment. A test that runs right after this one, with the clock moving, should not get stuck on leftover frames.